The fasting plan edit screen's reducer no longer lines up with the rest of its module, where the event, command, effect, wording, analytics and repository types have been reworked and renamed. Picking a fasting goal is also handled wrongly. The goal picker now reports which of the offered goals was chosen, not a raw duration. The goal-click analytics flag is copied from the event, so a later pick can reset it to false. The wanted outcome has three parts. The duration comes from the offered goal list, and the current fasting start time is kept. Any goal pick counts as a goal interaction. Every analytics and save call keeps reporting the same data under the new names.

Today, when `FastingGoalChanged` arrives, the reducer closes the goal selector and copies `event.isClicked` into `isFastingDurationGoalClicked`. It then rebuilds the window with `TimeWindow.createFromDuration`, using `event.duration` and the start of `state.fastingTimeWindow.onTimeWindow`. The existing comment already points at the weak spot: the clicked flag can go back to false. If that happens, `isFastingGoalClick` in `FastingProtocolChangeDone` stops telling the truth after the user has really touched the goal. The event is changing to carry the index of the picked goal. The state already holds the list of offered durations in `fastingDurationGoals`, so the reducer should be the one that resolves the index.

I'll build the new window with the `TimeWindow` constructor. It takes `startMinutes` straight from `state.fastingTimeWindow`, and the duration comes from looking up the index in `fastingDurationGoals`. The flag gets set to true without condition, because reaching this branch means the user picked a goal. I could pass the resolved duration back in through the event, but that moves lookup logic into the UI and keeps two sources of truth. Resolving it in the reducer keeps the state as the only owner of the goal list.

Edge cases come from the lookup. The goal list starts out empty in the view model's initial state, and the event could arrive before goals load or with a stale index. So I use `getOrElse` and fall back to the current `durationHours`. That covers both a negative index and one past the end, and in both cases the window's duration stays as it was instead of throwing. I am also swapping `onTimeWindow.startMinutes` for the window's own `startMinutes`. I think these are the same value, but I still need to check `TimeWindow` to be sure the start does not shift. `handleProtocolWarning(state)` still runs after the update, so the long-protocol warning still reacts to the new duration.

The rest is renaming to match the reworked types:
- The scheduled protocol id is now a property, `scheduledProtocolIdFromFastingWindow`, not a function call, and the import changes with it.
- `SaveFastingState` takes `isFastingTurningOn` in place of `isFastingEnabled`.
- `Wording` takes `fastingProtocolTitle` for the event title.
- `ShowInfoDialog` takes `cta`.
- The analytics data exposes `interval`, `fastingWindowDuration` and `eatingWindowDuration`, dropping the `...Value` suffix.
- `FastingProtocolChangeDone` now names its schedule fields `fastingScheduleFinish`, `prevFastingScheduleStart` and `prevFastingScheduleFinish`.
- The repository exposes `getFastingPlan()` instead of a property.

Each one needs its value mapped across without change. The one to watch is the pairing of start with start and end with finish, for both the current and the previous plan.

Other places need a look too. The fragment now builds the view model with an explicit initial state and its set of actors. Whatever emits `FastingGoalChanged` in the UI has to send the index, not the duration. Any other callers of the old names across the module need checking as well.

Tests should cover the following:
- A valid index sets the duration to that goal, keeps the start minutes, hides the selector, marks the goal as clicked and triggers the protocol warning.
- An out-of-range index, or an empty goal list, leaves the duration unchanged but still sets the flag.
- After two goal picks, the flag is still true.
- The two turn-on/turn-off paths emit `SaveFastingState` with true and false.
- `FastingProtocolChangeDone` and `FastingProtocolView` receive the same durations and schedules as before.